The search results screen is hard to maintain. Its user search request is built through unclear one-letter calls and a different client accessor than the other screens use, and its item-click handler no longer matches the shared callback name. The code should read like the likes/comments and feed screens: same client access, readable threading, clear subscription tracking. Search behavior and opening a tapped user's profile must stay exactly as they are.

Right now `SearchResultFragment` requests users with `ApiClient.getClient().create(ApiService.class).searchUsers(...)`. It then chains `.b(c.a.g.b_2.a())`, `.a(c.a.a.b.b_2.a())` and `.c(new SearchResultObserver(this))`, casts the result to `c.a.b.b_2`, and hands it to `subscriptions.b(...)`. I can't tell from these names which scheduler goes where. The neighbouring screens already use `ApiClient.getInstance().getService(ApiService.class)` and are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(...)` and `subscriptions.add(...)`, so I'll write this call the same way and cast to `Disposable`. The arguments stay as they are: limit "10", the string offset, the search text, and a null type when `searchType` equals "0".

The click handler is `onItemClick`. The other fragments implementing `PositionCallback` are probably moving to `onItemSelected`, so I'll rename it here too and check the interface to confirm. The profile launch uses a direct `ProfileShowInfoActivity` class reference. Every sibling file is dropping that import and building the intent with `setClassName` on the fully qualified name, so I'll do the same. The cost is that the compiler no longer checks the target class. A typo in that string would only fail at runtime, when the activity can't be resolved.

A test should check three things. The search subscribes on the io scheduler and observes on the main thread. The disposable ends up in `subscriptions`. A type of "0" sends a null filter. For the click, it should check that the intent names the exact profile activity string and carries the `user_id` extra from `getUser_id()`.